In the send-for-approval "choose people" child list, the delete icon sometimes disappears from rows that should show it. This happens after scrolling, because the recycled row views keep the icon hidden. Each row should show or hide its delete icon based only on its own state.

In getView the adapter reuses convertView through CommonViewHolder.getCVH, so every view property carries over from whichever row last used that view. Before the branching on booleanisjiaji, the code resets several per-item fields on sendApproveChoosePeopleInfo, such as setIsjiajishenpicannot(false) and the email and message clickable flags. It never resets the visibility of deleteImg. If some later branch sets the icon to GONE, a recycled view keeps that state for a row that should show it. The existing comment even states this.

The smallest fix that matches the pattern already here is to set deleteImg back to VISIBLE next to those other resets, before any branch runs. The branches that hide it still do so afterwards. I'll also update the comment to describe the new behaviour. Adding an explicit else to every branch could work too, but it spreads the logic out and is easy to miss. A test should check that a view recycled from a row with a hidden delete icon shows the icon again when bound to a row that needs it.